The mission management screen misbehaves in several ways. After a list load finishes, the pull-to-refresh header does not settle; the screen seems to start another refresh instead of closing it. The verify tab buttons (waiting for verify, ongoing, complaint, passed, recheck, refused) should open the verify screen filtered by the backend's order-status codes. The per-task count refresh should update the row whose task code matches. Avatars should be cropped to a circle through Glide's standard circle transformation. The black list and shield screens have the same refresh problem and should get the same fix.

Right now `showContent` in the mission manage activity calls `refreshLayout.autoRefresh()`. On SmartRefreshLayout that probably starts a new refresh animation and fires the refresh listener again, when the intent is only to end the one in progress. If the listener reloads data and the load ends in `showContent` again, the header either spins without end or the list reloads over and over. The fix is `closeHeaderOrFooter()`, which just ends whichever header or footer is active. `startRefresh` in the black list screen and `resetFooter` in the shield screen make the same call for the same purpose, so they get the same fix. Their method names suggest other intents, so I still need to check that their callers only want to close the refresh state there.

The verify launchers pass `VerifyTab` values to `VerifyManageActivity.launchForResult`. I am moving to a `TaskStatus` class in `com.solberel.verify.manage` whose constants are int arrays of order-status codes: 0 not yet submitted, 1 waiting for the publisher's verify, 2 passed, 3 refused, 7 submitted again after a refusal, 8 complained about. Because they are arrays, a tab can later filter on several codes. The mapping needs care because the names differ. `onWaitVerify` goes to `VERIFYING`, `onOngoing` to `WAIT_COMMIT`, `onComplaint` to `REPORT`, `onPassed` to `COMPLETE`, and `onRecheck` and `onRefuse` keep their names. A `VerifyManageConstants.DEFAULT_MODE` pointing at `VERIFYING` gives the default tab. `launchForResult` and the screen that reads the extra must take an `int[]`. I still need to confirm that side and check whether anything else uses `VerifyTab`.

The summary path uses `MissionSummary`, but the parser that fills it is typed on `MissionUpdate` and sets `result.id`. The adapters match rows by task code, so I want the result to carry `taskCode` plus the per-state counts: received, verify, refuse, wait, coming, wait-recheck and complaint. `MissionUpdate` becomes that type, extending `ApiResponse` so the presenter can still read `code`. `showSummary` and `showDetailRecord` in `MissionDetailView`, the subscriber in `TaskManagePresenter.submitBinding`, and this activity's `showSummary` all switch to it. `onGoingAdapter.updateItem` and any other adapter's `updateItem` must accept the new type and compare on `taskCode`. I still need to review those.

For the avatars, the transform class is `com.bumptech.glide.load.q.c.l`, a name whose meaning is unclear. I am replacing it with `com.bumptech.glide.load.resource.bitmap.CircleCrop` through `RequestOptions.bitmapTransform`, in both avatar loads in this activity and in the manage detail and preview screens. Preview also moves to `placeholder` and `apply`. The first load here still chains `.x(R.drawable.default_head_img)`, and I should check whether that call should also become `placeholder`.

There are edge cases. If a refresh ends in an error path instead of `showContent`, the header may still stay open; the error handling probably needs its own close. Also, if `updateItem` finds no row with a matching task code, it should leave the list unchanged instead of failing.

Tests should check four things. After a load, `showContent` leaves the refresh layout idle and does not trigger another refresh callback. Each of the six verify launchers passes the expected status array for the same `taskCode`. A `MissionUpdate` with a given `taskCode` updates only that row's counts. Avatar loads apply the circle crop.